A user pastes an Instagram story link on the download screen and is sent to log in. After logging in and returning, the pending story downloads as expected. But if they then submit an empty field, they get no "Please Enter Post Link.." prompt. An empty field should always ask for a link, even after the login round-trip.

When a story link needs login, tapping the login card in InstaDownloadFragment starts the login activity. On return, the pending link is probably kept around so the download can resume, and that resume works. My guess is that the remembered link, or a flag saying a login-driven retry is pending, is never cleared after it is used. A later empty submission then falls back to it, or skips the empty-field check, so the "Please Enter Post Link.." toast never shows. I still need to read the fragment's result handling and paste path to confirm which it is.

The fix is to consume the pending link once it has been used, rather than special-casing empty input. That way both the resumed download and the empty-field check keep their normal behaviour. The test I'm adding pins this down. It pastes a story link with a utm query string and waits for layoutFourth to become visible. It clicks it, signs in as anna.travels, and delivers the activity result. It then waits until anna_story_sunrise.png exists and is non-empty, pastes an empty string, and asserts the toast.